Several DAO constructors that sync bus data with the workshop create a throwaway AutobusLocalBus object and then immediately overwrite it with the query result. Some do the same with empty lists. The wasted allocation makes the code misleading to read, so these declarations should be cleaned up with no change in behaviour.

In AutobusDAO the constructor declares autobusLocalBus, assigns it a new AutobusLocalBus(), and on the next line replaces it with query.getSingleResult(). The fresh instance is never used. It only suggests a default might survive, which it cannot: getSingleResult either returns one row or throws. The same pattern appears in EncuestaDAO, EmpleadoDAO, PreguntaDAO, RutaDAO, PublicidadRutaDAO and OpcionDAO. OpcionDAO also pre-fills encuestasBusList2 with an ArrayList that query2.getResultList() replaces. Other DAOs probably follow the same template and still need a look.

I'll declare each variable at the point of assignment from the query. I won't add a null check or fallback object, because that would change the exception behaviour callers see. Behaviour is identical either way. The brand-filter asymmetry noted in the comments is a separate concern that I leave alone here. No new test is needed beyond existing construction tests still passing.